The builder for AppMsg exposes accessors up through the rumor-refutation flag. It offers nothing for the message's inner type, its list of picture items, or its video info. Code that builds or edits an AppMsg, for example to send an image-gallery or video post, cannot set, read or clear those fields through the builder. Callers need the builder to cover these three fields the same way it already covers the others: scalar set/get/clear, the full set of repeated-list operations, and singular sub-message has/get/set/merge/clear.

TicketBuilderA is a GeneratedMessageLite.Builder over AppMsg. Each existing accessor follows one pattern. Reads delegate to the wrapped instance. Writes call copyOnWrite() first, then a static access$ helper on AppMsg, then return this for chaining. getIsRumorRefutation is the last accessor today. The message probably carries more fields: an inner type int, a repeated ShareImageItem list, and a VideoInfo2 sub-message. The builder has no surface for any of them, so callers cannot populate them before building.

I'll keep the existing pattern rather than invent anything new. The int field gets setAppmsgInnerType, clearAppmsgInnerType and getAppmsgInnerType. The repeated field gets the usual protobuf-lite set. getPictureInfoList wraps the instance's list in Collections.unmodifiableList, so callers can't mutate it and bypass copyOnWrite. Alongside it go getPictureInfoCount, indexed getPictureInfo, and setPictureInfo(index, value), addPictureInfo, addAllPictureInfo and clearPictureInfo. The message field gets hasVideoInfo, getVideoInfo, setVideoInfo, mergeVideoInfo and clearVideoInfo. Sibling builders are gaining accessors in the same style, such as list accessors on DefaultMessageBuilder and ShareLinesBuilder. That is another reason to keep the shape uniform.

All of these depend on AppMsg actually having the matching access$ static helpers and the instance getters (getPictureInfoList, hasVideoInfo and so on). That still needs a look. If they are missing, they have to be added on the message class with exactly the names the builder calls, or this won't compile. Index-based setPictureInfo will presumably throw on an out-of-range index, like any list set. Whether the message rejects null values is up to the helpers, and I should check that rather than assume it.

A test should do several things. Build an AppMsg through the builder with an inner type, two picture items and a video info. It should then assert that the built message returns them, and that getPictureInfoList on the builder rejects mutation. It should check that clearVideoInfo makes hasVideoInfo false and that clearPictureInfo empties the count. It should also confirm that mutating the builder after build() leaves the earlier built message unchanged, which shows copyOnWrite is doing its job.